On the screen that shows both users' avatars, a profile picture whose address is an https link does not appear. Those URLs are treated as local files. Avatars served over https should load from the network just as http ones already do, for both users.

Right now the code checks userUrl and otherUserUrl with startsWith("http://"). Anything that fails that test gets "file://" prepended and goes to ImageLoader as a local path. An https URL therefore becomes "file://https://...", which points at nothing, so ivUser or ivUser2 probably ends up with whatever fallback the display options give. The null/empty case stays as it is and still loads the drawable placeholder.

I'll widen each check to also accept "https://". That keeps the existing fallback for genuine local paths and leaves the surrounding structure unchanged. A broader test such as startsWith("http") would work too, but it could misclassify a local path that happens to start with those letters, and naming both schemes is clearer. Both avatar branches need the same edit. The check stays case-sensitive, as it already is. A test should cover four inputs: an https URL and an http URL passed through unchanged, a plain path prefixed with "file://", and an empty string falling back to the placeholder.